The notice API interface declares its endpoints with single-letter annotations from com.bytedance.retrofit2.b (h, y). These names say nothing about the HTTP method or the parameter role, so reading or changing the interface is error-prone. The interface should use the descriptive annotation names, like the other API interfaces in the project. Request behaviour must stay exactly the same.

NoticeApi has two GET-style endpoints, getNotice and queryGroup. Both are marked with @h and a path. Their max_time, min_time, count and group_id arguments are marked with @y. Nothing in the file tells a reader that h means GET and y means Query. Sibling interfaces such as FollowListApi, SearchLoadMoreApi and DetailStreamApi are moving to the readable com.bytedance.retrofit2.http names (GET, Query, Path, Url). I want NoticeApi to match them. I'm not keeping the old annotations and adding comments, because that would still leave the interface opaque and out of step with its neighbours.

This is a one-to-one rename of imports and annotations. The paths, the query keys, the parameter types (including the boxed Long for maxTime, which probably allows a null max_time) and the method signatures all stay as they are. Callers need no change. I still need to check that the http package is available to this module. A useful check is that getNotice and queryGroup still produce GET requests with the same paths and query keys as before.